The TTS settings click listeners are hard to read. Their error path holds the message in a variable named only "string", and it passes a bare 0 as the toast duration, with a comment explaining that 0 means short. The code should say what it means by itself, with the error toast shown exactly as it is now.

In TtsSettingsClickListener, onClick tries to start the com.android.settings.TTS_SETTINGS screen. If that throws, it loads R.string.tts_dialog_error into a local called string, checks it with Intrinsics.checkNotNullExpressionValue, and calls Toast.makeText with a literal 0. A comment beside the call explains that the 0 means LENGTH_SHORT. The named constant has the same value, so using Toast.LENGTH_SHORT makes that comment unnecessary without changing how long the toast shows. I'm also renaming the local to errorText so the catch block reads plainly. The message argument passed to checkNotNullExpressionValue stays exactly as it is, because it is only diagnostic text.

The sibling listeners need the same cleanup to stay consistent. TtsSettingsDialogListener has the same catch block for RandomActivity. Its onClick, along with those in RandomDismissListener and RandomTtsDismissListener, should name the int parameter which instead of i. Nothing about behaviour changes, so a test would just check that a failed settings launch still shows a short toast with tts_dialog_error.